The helper that builds binary VDV-KA test data (tag, length, content, big-endian numbers) and the matching transaction objects can only be used by tests in its own package. Tests in other packages, such as ones that run a whole use case with its actions, need the same byte sequences for the general 0x8A block, status changes and trip transactions. Without access they would have to copy the helper or hand-write the bytes, which drifts quickly. The class and the builders such tests need should be reachable from any test package, with no change to the bytes they produce.

Today `VdvKaBytes` is a package-private final class, and its builders `b`, `num`, `tlv`, `allgemein`, `saeb` and `aft` are package-private as well. So only tests sitting next to it can assemble the TLV records. `tlv` prefixes the concatenated content with the tag and a single length byte, `num` writes a value big-endian into a fixed width, and `allgemein`, `saeb` and `aft` wrap fixed layouts for tags 0x8A, 0x8B and 0x8D. The fixed values are operator 4711, terminal 1234/99, location 123456, SAM 703710 with sequence 987654, and trip ID 66/123456.

I want a test in another package to feed realistic transaction bytes through the processing chain. I could copy the helper there, but then two copies of the record layouts would have to stay in sync. I could also move that test into this package, but it belongs with the code it exercises. So I make the class public and open up the builders such a test calls. I'll leave the `ZEIT` constant package-private for now. A caller elsewhere can pass its own seven BCD bytes built with `b`, or I can widen `ZEIT` later if that turns out to be repetitive. I don't plan to change the helper that concatenates byte arrays: `tlv` uses it internally, so outside callers can work without it. I still need to confirm that any further builders or JAXB-object factories further down the class are reachable where the new test needs them.

Nothing about the produced bytes changes. `tlv` still writes a single-byte length, so the length byte for content longer than 255 bytes would wrap around just as before. That matters only if someone reuses it for larger records.

The thing to check is that the existing same-package tests still compile and pass unchanged, and that a test in a different package can build an 0x8A block plus an 0x8B or 0x8D record and get exactly the bytes the in-package tests already expect. That test probably also relies on the related change in `Anwendungsfall`, which resolves the action bean of exactly the mapped class even when a subclass is also registered as a bean.